The bike screen's disconnected indicator reads backwards. When Bluetooth is on it says the bike is disconnected, and when Bluetooth is off it says the bike is connected. Starting connection observation more than once also seems to pile up BLE status subscriptions, and connection errors vanish without a trace, which makes field problems hard to diagnose. The indicator should match reality, only one status subscription should stay live, and errors should be logged.

In `updateDisconnected(bluetoothEnabled)` the view model writes the flag straight into `disconnected`. Bluetooth being enabled therefore sets "disconnected" to true, which is inverted. The fix is to store the negation. In `handleConnectionState` the flag is already derived as `state != BleStatus.Connected`, so after the change both paths agree on the meaning. The observation method returns early only when `features?.bluetooth == false`. Otherwise it subscribes to `Analytics.bleStatusChanges()` and adds the result to `disposables`. If that method runs again, the earlier subscription keeps emitting alongside the new one.

I'll keep a reference to the current subscription and remove it from `disposables` before subscribing again. I expect `remove` on a CompositeDisposable to also dispose the subscription, which is what I want. That is simpler than calling `clear()`, which would also kill unrelated subscriptions held in the same composite. The reference is nullable, so the first call has nothing to remove. `ignoreConnectionError` currently swallows everything, and I'll have it log through Timber at debug level. Behaviour stays non-fatal. Tests should pin three things: `disconnected` is false when Bluetooth is enabled and true when it is disabled, and a second observation call leaves only one active status subscription.